The placement scope type is called PlacementContext in some places, while the layout code calls it a "scope". Lambdas like StateListUpdater cast to and call through that name. Rename the type to PlacementScope across the codebase so placement code reads consistently, with behavior unchanged.

StateListUpdater casts its argument to PlacementContext in both the mode 0 branch and the default branch. It then sets the placing flag to true and places the primary items before any secondary ones. The locals are already named placementScope and placementScope2, so the type name is the odd one out. The same mismatch exists in SwitchLambda, where scope and state are cast to PlacementContext and the static helpers placeWithLayer and placeRelative are called through that class name. I am renaming the type rather than the variables, because "scope" matches how the locals already talk about it.

This is a pure rename. Field access like placing, and calls like roundToPx and place, keep the same meaning. Every cast site and every static call site has to move together, or the build breaks. That covers other files too, and I still need to look at the class declaration itself. The SwitchLambda file also swaps CitySelection for CityInfo in another branch, which probably needs its own check. A test should confirm that placement order and offsets are unchanged, for example that a packed offset still places the child at the same x and y.